The expandable list fragment base class misspells "back stack" as "fromBackStrack" in both its field and its public accessor. Subclasses have to call the misspelled name, which is confusing and hard to search for. The spelling should be corrected everywhere it is used.

JalvafenExpandableListFragment has a private flag, fromBackStrack. It sets the flag to true on every view creation after the first, and it never clears it. The public final accessor isFromBackStrack() exposes that state to subclasses. The "Strack" spelling is a typo. It leaks into subclass code, for example AddCardOverviewFragment, which checks it in onCreateViewExtended to drop its cached retailers. I rename both the field and the accessor to the correct spelling. Keeping a deprecated alias would only preserve the typo, and the method is final and used inside the project, so a clean rename makes more sense.

The logic itself does not change. The firstTime and else branches and the hook call after binding behave as before. Every caller of the old accessor has to be updated, or the build fails. AddCardOverviewFragment is one caller, and the other subclasses still need a search for isFromBackStrack. A test does not need new assertions. It only needs to confirm that the project compiles and that a second view creation still reports true.